The MileageQuery class in the public apublic library still depends on the old mileage callback type and the old toast helper, but the shared utilities have been reorganised. The mileage listener now lives in the mileageutil package, and toasts go through the single-instance toast utility. Because of this, MileageQuery no longer fits with the activities that already implement the new listener. It should report distance and finished track points through the same listener contract as the rest of the app, and show its "查询失败" message the same way as other screens.

MileageQuery keeps a MileageInfoListener field, and setMileageInfoListener hands it in. It reports in two places. After the distance query it calls onMileage with the double from response.e() cast to float. After the historical track query it calls onMileage with queryTrack.b() and then onTrackPoints with mListLatlng. When the track query fails it calls ToastUtils.show with "查询失败". Elsewhere the utilities are being moved to new names: ExpressbusOrderDetailActivity now implements OnMileageInfoListener from utils.mileageutil, and other screens call ToastSingleUtil.showShort. MileageQuery should follow the same contract so that one listener object can be given to it.

I will change the field, the setter parameter and the import to OnMileageInfoListener. The calls become onMileageChanged for distance and onTraceFinished for the point list. I could keep the old interface and add an adapter, but that would leave two listener contracts side by side for the same data. Renaming keeps a single one. The callback order stays as it is in the track branch: mileage first, then points. The null check on mileageListener still guards both paths, so an unset listener does nothing. The float cast is not touched. The failure toast moves to ToastSingleUtil.showShort with the application context, as it has now.

Other callers of setMileageInfoListener probably pass objects of the old type, and they still need a look. Any implementer has to switch to onMileageChanged and onTraceFinished. A test should set a fake OnMileageInfoListener and check three things: onMileageChanged receives the converted meters on the distance path; onMileageChanged and then onTraceFinished with the collected points fire on track success; and nothing fires when no listener is set.